The price and number formatting helpers are called by single-letter names throughout the app, for example PriceUtil.a, PriceUtil.b, PriceUtil.c, ResourceFormat.a and MathExtendUtil.a. At call sites in the product list, home page, wallet and comment screens, nobody can tell whether a call formats a price, a points count or a plain number, so mistakes are easy. The helpers should have names that say what they do. On-screen output should stay exactly as it is.

In the stair-type product adapter, the bind code builds the original price with PriceUtil.a and wraps it with ResourceFormat.a. It then picks the shown price. That is PriceUtil.b for the points count when jfbuy_type is 1, and otherwise PriceUtil.a with the discount price. A time-buy or panic-buy price replaces it only when exactly one of those two flags is 1. PriceUtil.a is overloaded: one form takes only the value and another takes the context as well. The letters say nothing about intent, and the overloads make it worse. I'm giving the helpers descriptive names. The price formatters become formatPrice, the points formatter becomes formatPoints, the resource wrapper becomes ResourceFormat.format, and MathExtendUtil's helpers become formatNumber and multiplyRate. Keeping the overloads under one name, formatPrice, matches how they are used now and keeps each call site readable.

This is a rename only. Argument lists and the order of the setText calls stay as they are, so the precedence between points, discount, time-buy and panic-buy prices does not move. Every caller has to change together with the helper classes: the home adapter, the wallet and exchange activities, the comment fragment, and probably other files. A comment in MyMoneyActivity names PriceUtil.c and needs the new name too. One thing still needs a look: whether the single-argument PriceUtil.a and the old PriceUtil.c both become one-argument formatPrice methods with different parameter types, or whether they would clash. A test should check that the points path, discount path, and time-buy versus panic-buy overrides still give the same strings as before.